The contact list adapters, the contact screen, the "more" tab and the commlog screen still reach the tab controller through the main UI controller's getTabUICBase() accessor. They also import CustomToast, NotificationDialog and a few other classes from their old package paths. These callers need to follow the current tab-controller lookup and the new package layout so the project builds and stays consistent.

Right now the LDAP contact list adapter's constructor resolves mTabUiCtrl by calling getTabUICBase().getUICtrlEvents() on the main activity's UI controller. It imports CustomToast from com.lanvino.voip.ui. Both references are stale. The tab controller is now obtained by passing the UI controller to TabUICtrl.get(...), and CustomToast lives under com.lanvino.voip.ui.custom. I am keeping the lookup in the constructor, so the existing constraint still holds: the main activity's UI controller must exist when the adapter is built. The LDAP contact controller is still fetched the old way. Only the tab lookup changes.

The same substitution has to happen in every caller. That covers the Genband directory and friends adapters, the buddy list adapter, the ContactScreen IM path that calls setActiveTab before getActiveTab, the "more" tab's refresh that calls setLastActiveTab and destroyAndStartAgainMainAct, and the commlog adapter. Those files also pick up the moved CallData, NotificationDialog and contacts-add-to-existing imports. I will check that TabUICtrl.get(...).getUICtrlEvents() returns the same events interface these fields are typed as, and that no getTabUICBase() call is left anywhere. The main thing to test is that tab switching from these screens still works, in particular opening an IM session from a contact, which should land on the IM tab.